On the feedback screen the submit button never becomes enabled when the user types their feedback, so a real tap cannot send anything. The form's text watcher turns on a different view instead of the visible button. The wanted behaviour: submit stays disabled and sends nothing while the content is empty. Once content and an email are typed, a tap sends both, shows "Thanks for your feedback" and returns to the main screen.

Right now `FeedbackActivityBinding` fills the names the activity code reads (`etContent`, `etEmail`, `firstEditText`, `secondEditText`, `submitText`, `btnSubmit`, `completionView` and others) with separate `findViewById` lookups on ids like `et_content` and `submit_text`. The views the constructor receives are not used for these names. So the watcher on the content field enables whatever `submitText` resolves to, and that is probably not the button on screen. `firstEditText` and `secondEditText` are also typed as `FontRTextView` although they are the edit texts. The existing test works around this by calling `performClick()` on `submit_text` in code, and its comment calls this an open fault.

I can fix this in the binding itself. Each alias gets assigned to the view the constructor already has: `fontEditText` for the content, `fontEditText2` for the email, `fontEditText3` and `fontEditText4` for nickname and suggestion, `fontRTextView` for submit, and `associationCompletionView` for the suggestion list. The two fields change type to `FontEditText`. I could rewrite the activity to use the constructor field names instead, but that touches every reader of the aliases. Aliasing fixes all of them at one point.

The test should now drive the real ids (`next_button`, `feedback_input`, `old_password_input`) through `tap` and `type`, not code clicks. With nothing typed, it checks that the button is disabled and we stay on `FeedbackActivity`. To prove nothing is sent, I capture `System.out` during the flow, since the test server probably logs requests there. I assert there is no "feedback #2" and that the JSON carries both the content and the email. `System.out` must be restored in a `finally` so a failure doesn't swallow later output.